The reflective static-field calls on `mResources` and `sConfigurations` in ZygoteResourceFix pass a receiver written as `(Object)null`. That cast is noise that makes the code harder to read. The calls should read cleanly and keep doing exactly what they do now.

Both reflective calls target static fields. One is `Field.set` on `mResources`, which is given the application context's resources. The other is `Field.get` on `sConfigurations`, whose result is cast to ViewConfiguration. Each passes `(Object)null` as the receiver. For a static field the receiver is ignored, and the existing comment already says so. Neither `set(Object, Object)` nor `get(Object)` is overloaded in a way that a bare null makes ambiguous, so the cast gives no disambiguation or type benefit. It only adds clutter.

I'll drop the casts and pass plain `null`. A plain null compiles to the same call, so the exception handling and logging through AppUtils stay as they are. There is no behavioural change to test. A build that compiles cleanly, plus the existing paths still setting and reading the fields, is enough.